When an application closes a page that a row of the Messages' Menu page opened (App:Close naming that page), the page keeps being drawn under the idle screen. A second App:Close naming it still finds it, and the Messages key does not show the Menu page fresh. The page should close at once, as it already does in the services.

Today the close-on-lost-focus step for a page closed by its application lives only in the services application's lostFocus override. When that application is no longer active and its overview's top view is an XsiServiceModel, it calls close(), which gives back the page's push handlers. The messages application has no such step. So a page that App:Close ends there stays drawn, and its push handlers probably stay registered, which is why a repeated App:Close still finds it. Both applications derive from XsiApplication, and its lostFocus already handles the CallHistoryHost suspend. I am moving the check there, keeping its guard (not active, top view an XsiServiceModel), adding an overview non-null check, and calling it before super.lostFocus. I do this rather than copying it into Messages so neither subclass can drift. In the services class I leave only a comment pointing to the base class.

An active application's page is still hidden by Go4Application, and that path is unchanged. Any other XsiApplication subclass that shows an XsiServiceModel page would now get the close too, which is probably wanted, but it still needs a look. A test for Messages should open the Menu page, select a row to open its page, and push App:Close:0 with that page's appId. It should then check that callui has focus, the page is not shown and the mode window is hidden. A second identical push should answer "Application not found". Pressing the Messages key should reopen the Menu page with Select and Exit soft keys.